EPUB and OMF books are sometimes not recognised by the spread layout, so they get laid out like other formats. Separately, in facing two-page spreads the second page is attached to the wrong spread half. Both should behave correctly so reflowable books and two-page spreads display properly.

The format check compares book.getFormat() against "EPUB" and "OMF" with ==, which tests reference identity in Java. It only works when the returned String happens to be the same interned instance. A format read from a file or built at runtime fails the check, so isEpub comes out false. I'll write the comparison as "EPUB".equals(book.getFormat()), with the literal first. That way a null format just yields false instead of throwing. I'm keeping the case-sensitive comparison, since the current intent is an exact match. Whether case should be ignored still needs a look at the producers of the format.

In the two-page branch, the first page goes into spread.spreads[0]. Its bounds are set to the left half. The second SpreadPage is then constructed with spread.spreads[pageNum] as its parent, which should be the second half, spreads[1]. pageNum is an index into spread.pages, not into spreads, so it can point at the wrong half or run past the end of the array. Tests should check that a runtime-built "EPUB" string sets isEpub, and that a two-page spread's second page is parented to spreads[1].